The HUD page's methods have names that don't say what they do. formatTime really refreshes the clock once a minute, paintOverlay draws the game-over screen and paintSplash draws the escape screen. Misleading names make the frame loop and state rendering hard to follow. Give them names that describe their behaviour, without changing what happens at runtime.

In the GameCanvas frame loop, when the HUD is shown, pageHud.formatTime() runs every tick. From how the host code describes it, it only rereads the wall clock once timeoutMs reaches a minute. So the name suggests string formatting when the method is a throttled clock refresh. In the paint switch, state 8 calls pageHud.paintOverlay() and state 9 calls pageHud.paintSplash(), each followed by drawProgressBars. The GameScreen class doc calls these the overlay and splash. Those two paint names say nothing about which screen is which.

I'm renaming rather than adding wrapper methods, so the HUD ends up with one name per behaviour. The renames are updateClockEveryMinute, paintGameOver and paintEscaped. The declarations in the HUD class need the same renames. The Host comment that mentions formatTime and GameScreen's doc get updated to match. I'm also clarifying unclear GameScreen fields, such as alternate becoming fromOptionView. The call order and conditions stay exactly as they are, so the only check needed is a clean compile plus the same output in states 8 and 9.